The class that UI screens call to start playback, PlaybackManager2, carries a name that says nothing about its role and suggests a leftover second draft. Every screen that plays or shuffles a list goes through it. It should be renamed to PlaybackController across the codebase, so that callers read clearly and new code does not copy the confusing name. Playback behaviour must not change.

Right now SongsFragment, along with the album, genre, playlist and folder screens and both search fragments, imports com.pelnetor.cloud.player.audio.PlaybackManager2 and calls its static shuffleAndPlay and playMediaList. In SongsFragment the shuffle header passes the adapter's items converted through MetadataUtils.toMetadataList with the "my library" and "song" labels. openItem passes the clicked track's id as a string along with the same list and labels. Nothing is broken. The only problem is that the "2" suffix makes the class look like a temporary copy, and it hides that this is the entry point for controlling playback.

I'm doing a straight rename in the same package. Each call site only gets a new import and a new receiver, and the arguments and their order stay exactly as they are, so the behaviour can't drift. I considered keeping a deprecated PlaybackManager2 that forwards to the new class, but that would leave the confusing name around, and every caller is inside the project anyway. The class file itself has to move, and I still need to search for any remaining references, such as services or manifest entries. The compiler will catch the Java references. Probably no new test is needed beyond a build and a quick check that shuffling and tapping a song still start playback.